The city-parsing loop in the city chooser activity creates an unused Class_City object before the loop and names the per-iteration object city1. This is confusing to read. The loop should build each city under a single clear name, with no dead allocation and no change in behaviour.

Right now the parsing block allocates a Class_City called city before the loop. Nothing in the block uses it. Each iteration then makes a fresh final Class_City named city1, fills in nom, lat and lon from the JSON object, sets checked to false, and adds it to arrayCity. The stray outer instance and the odd "1" suffix make it look as if two objects are in play. A reader could think the outer one is reused or shared across iterations, and it isn't.

I'm removing the outer allocation and renaming the loop variable to city. It stays final and stays scoped to each iteration, so every list entry is still its own object and nothing later can mutate a shared instance by accident. I'll keep the per-iteration allocation rather than reusing one object, because reuse would put the same reference into arrayCity many times. I still need to check that nothing else in the method refers to the outer city or to city1. A test should parse a small JSON array and assert that each entry is a distinct object with its own name, coordinates and checked set to false.